The tablet app has two modes, the single-TV tablet flow and the club app, and there's no way to move from one to the other inside the app. Users need a visible control in each mode, "Club app" in the tablet flow and "Single-TV tablet" in the club drawer, so they can change modes without reinstalling or clearing data.

Today TabletApp and ClubApp each run as a standalone composable, and neither has a way to ask its host to show the other mode. I want the switch to be injectable so tests can watch it without starting an Activity. A CompositionLocal fits best, here LocalAppSwitch, which carries a callback. The alternative is a constructor parameter on both composables, but that would mean threading it through every caller. The real host probably provides the callback at the Activity level and swaps the root content. The default value still needs a decision, probably a no-op, so previews and other callers don't crash.

In the tablet test, before pairing and listing players, I wrap TabletApp with a provider that sets a local flag. Then I click "Club app" and assert the flag flipped. The club test does the same from the drawer with the "Single-TV tablet" entry. Both check that the control exists and actually calls the provided callback.